When the transform-to-logical-model wizard saves the generated logical model, only the root package goes into the new file. Entities, relationships and packages that the root package refers to but does not contain are left out, so the saved model is incomplete or has dangling references. The saved file should hold every element of the transformed model.

Right now the wizard creates a new resource from the platform URI built from pathName and adds rootPackage to its contents. That moves the root package out of its old container, and everything the root package contains travels with it. The problem is the rest of the model. The root package probably reaches its entities, relationships and sub-packages through the DataTools containment service rather than through real EMF containment. Those objects have no eContainer, so EMF never puts them in the new resource, and they are lost or left dangling when the file is saved.

My fix is to ask RDBCorePlugin's containment service for all elements contained in rootPackage. I add to the resource's top-level contents each one whose eContainer is null. Objects that already have a container must be skipped, because adding them to contents would pull them out of their real parent. I prefer this to walking the model's own references by hand, since the containment service already knows what belongs to the package. A test should save a transformed model and reload it, checking that every entity and relationship is there exactly once and that none has been moved out of its container.